The firmware-update toolbar is out of step with the reworked theme and listener contracts. It still reads the background colour through the old theme colour type, and its back arrow is bound to a navigateUp method that the listener no longer offers under that name. Back navigation from the firmware update screen needs to call the listener's back action again, and the toolbar must pick up its colour from the current theme type.

Right now FirmwareUpdateToolbar casts the consumed AppThemeKt.LocalColorScheme value to ThemeColors to get background(). It also remembers a function reference to FirmwareUpdate.Listener's "navigateUp". That reference is a class with an unclear long name tied to the screen's content lambda, and it is rebuilt only when composer.changed(listener) is true or the stored value is the empty marker. The theme now exposes ThemeColors3, so the cast has to point at that type. The listener's back method is now onBackClick, so a reference built with the name and signature "navigateUp"/"navigateUp()V" describes a method that no longer exists. I could keep the old reference class and only swap the strings. But its invoke() presumably still calls navigateUp on the receiver, so I'm moving to a small named FirmwareUpdateBackReference whose invoke casts the receiver to FirmwareUpdate.Listener and calls onBackClick(). That matches how the manual-input and QR-code toolbars are being reworked.

The remember logic stays as it is: the reference is still created only on a changed listener or an empty slot, and the local keeps the name navigateUp. I'll also fix the comment so it speaks of a back reference. I should still check whether the toolbar composable called later in this file was renamed, as it was elsewhere (toolbar to ToolbarWithNavigation). A test should render the toolbar, tap its navigation icon and confirm that onBackClick fires exactly once. It should also confirm the reference is reused across recompositions while the listener stays the same.